The rating listener keeps the user's star rating in an int-specific holder. The shared mutable-reference holders in app.ref are moving to a single general reference type, so this listener has to take and write that type. The screen that owns the holder should still read the same truncated rating.

Right now UserRatingChangeListener stores an IntHolder, takes one in its constructor, and in onRatingChanged copies it to a local before calling f5.d_2.h(holder, "$userRating"). That call is probably a null check. It then writes the rating, cast to an int, so 4.5 becomes 4. Since IntHolder is being replaced by ValueRef across app.ref, the field, the constructor parameter and the local all switch to ValueRef. The null check and the truncation stay as they are. I'd rather change the type in place than keep an IntHolder adapter, because an adapter would keep two holder types alive for no gain.

Some code still needs a look. The write into the holder probably goes through a field or setter whose name or type differs on ValueRef, since it may be generic or boxed. The rating would then be stored as an Integer. VideoDoubtPlayerActivity, or whatever creates this listener, has to build a ValueRef and read it back with the matching accessor. A test should fire onRatingChanged with 4.5 and check that the holder then reads 4.